Joined display strings, such as the upload status title built from start and end city/state, go through a project-local join helper that is called with nulls and an unexplained mask value (62). Call the standard library join directly with explicit arguments instead, so the intent is readable. The output must stay exactly the same.

Today the title is built by passing the two formatted city/state strings to `ListUtils.joinToString` with " \u2192 " as the separator. The call passes three nulls after the separator, and a trailing 62 acts as a defaults mask. If the result is blank, the code falls back to "Recorded drive". The mask is opaque, and the same pattern appears wherever lists are joined: city/state pairs, receipt details, plate text, meta lines and route lines. I want every one of these to call `CollectionsKt.joinToString` directly, writing out what the mask was filling in: empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and no transform.

This only works if the explicit values match the defaults the mask selected. Because there is no limit, the truncation marker is never reached. This file also needs `kotlin.collections.CollectionsKt` imported, which I still need to check. Once all callers are moved over, `ListUtils` may be unused, but I'll look before removing anything. A test should pin two things: an arrow-joined title for two places, and the "Recorded drive" fallback when the joined string is blank.